When a peer sends a typed value over the bus whose text does not match its declared numeric type, the parser throws instead of recovering. One example is an int whose value is "twelve". The parse fails with an uncaught number-format error, so one malformed message from another device can break handling on our side. Unsupported types already come back quietly as a null typed value. A badly formed number should behave the same way: it should yield a null value and leave a log entry, and well-formed numbers should parse as before.

In `JsonParser`, the branch that turns a serialized string into a typed value picks a conversion by class. Strings pass through. Byte, short, int, long, float and double go through the matching `parseX` call. Char takes the first character, boolean uses `Boolean.parseBoolean`, enums go through `enumValueOf`, and `RSerializable` types go through `parseRSerializable`. Any other class returns `TypedObject.nullValue()`. The numeric parsers throw `NumberFormatException` on input they cannot read, and nothing here catches it. The exception therefore escapes `parseObject` and reaches whatever is handling the incoming peer message. Char and boolean cannot fail this way, because char only checks the length and `parseBoolean` never throws.

The fix I want is to wrap the whole type switch in a try and catch `NumberFormatException`. In the catch I log through `Log.e` with `TAG` and return `TypedObject.nullValue()`. That matches how unsupported types are already reported, so callers see one consistent "couldn't read it" result instead of a new failure mode. I considered guarding each numeric branch separately or pre-validating the string. Either way repeats the same handling six times, while one catch around the chain keeps the branches unchanged. I am deliberately catching only `NumberFormatException`, not a broad `Exception`. Failures from `enumValueOf` or `parseRSerializable` keep whatever behaviour they have now. Whether those paths need similar treatment still needs a look; I am not widening the scope blindly.

Edge cases: an empty string for a numeric type also throws `NumberFormatException`, so it gets the null value too. Values out of range, such as "300" for a byte or an int overflow, are rejected by the parsers in the same way and are covered. Float and double accept forms like "NaN", which is unchanged. The code after the switch, which builds the final `TypedObject` from `value`, is untouched, so successful parses behave as before.

The test should run under Robolectric, because the catch path calls `Log.e`. It should construct `JsonParser` with a null argument and check two things. An `int` typed value of "12" should give back the integer 12 in `.obj`. The same type with "twelve" should give a null `.obj` instead of throwing. Together these pin down both the normal path and the new fallback.